The chat window fragment no longer fits the code around it. The ringtone level accessor it relies on has been renamed. The message list is meant to use the project's general cursor adapter. Data-changed broadcasts are meant to go through the standard AndroidX local broadcast mechanism. The fragment also reaches for the app-wide "current activity" to register its receiver instead of using the activity it is attached to. I want the fragment to build and behave as before: the list refreshes from data-changed broadcasts only while visible, and leaving it still marks the category read.

Right now ChatWindowFragment builds its list with MessageListAdapter over the cursor from MessageStore.queryInboxMessages. The ringtone dialog preselects a radio button from rl.getOrdinal(). In onResume and onPause it registers and unregisters dataChangedReceiver through LocalBroadcastHelper, using AppMain.getInstance().getActivity(). RingtoneLevel now exposes getIndex() rather than getOrdinal(), still backed by the same ordinal field, so the dialog only needs the new name. BindableCursorAdapter is a plain SimpleCursorAdapter subclass whose constructor takes the same context, layout, cursor, from, to and flags arguments, so the adapter swap needs no other changes. I'm also renaming debugTag to getObjectId, keeping the "OBJ--" plus hashCode value. Any callers of debugTag elsewhere still need a look.

For broadcasts I'm moving to androidx LocalBroadcastManager and passing the fragment's own getActivity(). Going through AppMain's tracked activity ties registration to whatever activity the app last recorded. That could differ from the fragment's host, or could be gone. Using the host activity is the direct choice. Between onResume and onPause the fragment is attached, so getActivity() should be non-null there. LocalBroadcastManager probably resolves to one instance per application, so registering and unregistering still refer to the same manager. The ACTION_DATA_CHANGED filter stays as it is. The markAllRead call in onPause also stays, and so does the ordering with super.onPause.

Other work: the build probably needs the androidx.localbroadcastmanager dependency, and that needs checking. Whatever sends ACTION_DATA_CHANGED must send it through the same LocalBroadcastManager, or the receiver will never fire. That also still needs a look. A test should check these things. A data-changed broadcast sent while the fragment is resumed reloads the list, and one sent after onPause does not. Pausing marks the category read. The ringtone dialog preselects the button matching the stored level, falling back to RingtoneLevel.defaultLevel when nothing is stored.